ExploreDetailsActivity no longer builds against the project's current modules. It still imports AppUtils from app.coloring.core.util and calls InterstitialAdHelper from lib.ads.core.api.helper. It also reads ItemClickController's load task through a field name the controller no longer uses. The activity should compile again and keep its behaviour: preload the "I_EnterColorFill" interstitial on create, and cancel and detach the pending load task on destroy.

Right now the activity preloads the enter-color-fill interstitial through InterstitialAdHelper.loadInterstitialAd. In onDestroy it takes controller.loadTask from the shared ItemClickController, cancels it with interrupt, and clears its listener. That listener clearing keeps the task from calling back into a destroyed activity. The build breaks because those packages and that field name have moved. ColorFillActivity, LandingActivity and UnfinishedFillFragment are already moving their interstitial calls to app.util.AppUtils.loadInterstitialAd, so I'll use the same entry point here. I keep the "I_EnterColorFill" key so placement behaviour does not change.

The simple AppUtils import now needs to point at app.util2.AppUtils, as it does in LandingActivity and the main activity. There are two AppUtils classes, so I'll write the ad call fully qualified to avoid a clash. The controller field is now named currentTask, so both the read and the listener reset must use it. I leave the null check and the cancel(true) as they are. A test should check that destroying the activity with a pending task cancels it and leaves its listener null, and that onCreate still requests the interstitial.